The HTTP library's request-context type is still referred to by the opaque name f_2, and the request-parameters type by q. This hides what they are from anyone reading a presenter or params builder. Callers should instead see descriptive type names, with request behaviour left exactly as it is.

PictureListPresenter.loadPictureList takes an f_2 named httpCycleContext and passes it straight into VideoParams.paramsWithIndex. Only the parameter name hints at what the type is. The same opaque type runs through the other presenters and params builders. Those include BaseVideoPresenter, the alarm presenters, TagParams, TicketParams and SignParams. The library's parameter type q has the same problem.

The fix is a rename in the library: f_2 becomes TaggedRequest and q becomes RequestParams. Every call site then updates its import and signatures. I could add a local wrapper or alias instead, but that would only hide the bad name in one more place. This file needs only the import and the method signature, because the body just forwards the object. The "a" calls on the parameter type also look unclear. In TagParams they become put. Whether each builder still calling a compiles against the renamed class needs a look. A full build across every caller is the real test. Behaviour should not change at all.